The Garrania payment helper no longer fits the payment base class it extends. The base class now expects each subclass to supply its own order placement, payment-status lookup and coroutine scope, and it shares the RazorPay-in-progress flag and the current cart button data with subclasses. The helper still targets the older membership cart view-model contract, so the module does not build. It should satisfy the current base contract by reusing its existing order and polling logic, so that checkout places orders, polls status and updates the cart button exactly as before.

Right now the helper implements MembershipCartViewModel next to BasePaymentHelperImpl. The coroutine scope is an overridden property with a private setter, and placeOrder and requestPaymentStatus are overrides of that interface. The base class now declares abstract makeOrder(HashMap<String, Any>) returning a non-null MakeOrderResponse, fetchPaymentStatus(String?) returning Resource<PaymentResult?>, and getCoroutineScope(). The helper has none of these, so it will not compile. The base constructor also took WeakReference<Context>, but the helper passes WeakReference<Context?>, and that is being changed to Context? in the base.

I will move the helper to MembershipCartViewModel2 and adapt it to the base hooks. The existing logic has side effects I want to keep: placeOrder copies the caller's map, and requestPaymentStatus suspends until the poller calls back, with cancellation stopping the poll. So the hooks will be thin adapters over that logic rather than new implementations. makeOrder calls placeOrder and throws IllegalStateException("No order response") when it gets null, because the base contract is non-null. The base validates responses with isMakeOrderResponseInvalid, which is being changed to accept null, so I still need to check how the MAKE_ORDER step deals with a thrown exception compared with an invalid response. fetchPaymentStatus returns requestPaymentStatus cast to Resource<PaymentResult?>. The cast is unchecked, but the payload type is erased at runtime and the value is a PaymentResult, so I suppress the warning. Inside requestPaymentStatus, the continuation is typed to MembershipCartPaymentStatusResponse so the poller's result fits without widening. placeOrder and requestPaymentStatus stop being overrides and become plain public suspend functions.

For the scope, I make coroutineScope a private var and expose it only through getCoroutineScope(). attachCoroutineScope stays the only way to set it, which keeps the existing comment true. razorPayInProgress goes away in favour of the base's isRazorPayInProgress, which becomes protected. updateCartButtonData then reads the same flag the base flips during the RazorPay flow, instead of a separate copy that could drift. cartButtonData also becomes protected in the base. The helper's assignment keeps the base field and the observed LiveData in step, and that matters because onCheckoutClicked reads the button's clickability from that field.

Two small visibility changes are needed. fetcher becomes a public val, and extraPlaceOrderParams gets a public getter with a private setter. That probably serves callers or tests that need to read them, and writes stay internal.

Other changes travel with this one. The base abstract signatures setCartButtonData, launchRazorPay and onPaymentSdkError now take nullable parameters. I need to check that the helper's overrides of these, elsewhere in the class, match exactly, or they will fail to override. MembershipCartViewModel2 has to declare whatever the helper still overrides, such as cartButtonDataLD, paymentSdkErrorLD, payWithRazorPay, attachCoroutineScope and updateCartButtonData. Any callers that relied on placeOrder or requestPaymentStatus through the old interface type probably need to switch to the concrete class or the new hooks.

Tests should check that makeOrder throws when placeOrder yields null and otherwise returns the response unchanged. They should check that the caller's map is left unmodified. fetchPaymentStatus should return the poller's resource, and cancelling it should stop polling. getCoroutineScope() should be null before attachCoroutineScope and return the attached scope afterwards. Finally, updateCartButtonData should show the place-order button while isRazorPayInProgress is true and both loaders otherwise, with the base cartButtonData and the LiveData value equal.